Across the app, framework calls pass bare numeric literals where named Android constants exist. Examples are the SharedPreferences mode 0 for "MyPref", the Toast duration 0 and layout size -1. This makes the code harder to read and review. They should use the named constants, with behaviour unchanged.

In TransmitterInfoTask, the update reads "useDownloadedDatabase" from getSharedPreferences("MyPref", 0) to choose between database/nadajniki_kierunkowe.csv in the files directory and the bundled raw resource. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern recurs in CoverageTask, ManageDbFragment, SettingsFragment, SelectLocationFragment, UiTarget and s_2. In UiTarget there are also a Toast duration of 0 and LayoutParams of -1, -1. I am swapping each literal for its named constant, such as Context.MODE_PRIVATE, Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so preference storage and view sizing do not change.

This file needs an import of android.content.Context. Other files need the same import where it is missing. I should also probably check that every "MyPref" call site gets the same treatment, so no stray 0 is left. A test should confirm that the downloaded-database toggle still selects the same source as before. It should also confirm that a missing downloaded file still leaves the power view unchanged.